The home device card's switch-icon update and room-name update each copy a property into a throwaway local before testing it. The extra variables add noise without changing behaviour. Simplify both spots so the conditions read the properties directly, with identical results.

Today the switch update assigns `showSwitchButton` to `isShowSwitch` and branches on that. `updateRoomName` sets `roomNameView?.text` from `roomName`, then copies `roomName` into `currRoomName` and shows the view only when `isShowRoomName` is true and that copy is not null or empty. Neither local is used again, so both are pure indirection. I can test `showSwitchButton` and `roomName.isNullOrEmpty()` directly. `isNullOrEmpty` is a call on the property, not a smart cast, so a mutable `roomName` needs no local for the compiler. The only difference is that `roomName` is read directly for the check instead of through a copy, so it is still read twice, once for the text and once for the check. Within this synchronous method that gives the same value, since the getter is called the same number of times, in the same order, either way.

This is a readability cleanup, so nothing else should have to change. A test should confirm the room name view is VISIBLE only when `isShowRoomName` is set and the name is non-empty, and GONE for a null name, an empty name, or a disabled flag. It should also confirm the switch icon still depends on `showSwitchButton` and `isSwitchOn`.